The task-spawning code uses bare magic numbers. In the menu controller and in the sub-game controllers, calls read like TaskManager.Add(102, 32) or RemoveByType(64). Nothing tells a reader which entity 102 is or which type group 64 means. One typo spawns the wrong entity, or puts a task in a group that RemoveByType later misses, and nothing flags it. We want every entity id and task-type value at these call sites to be readable by name. Behaviour must stay exactly the same: the same tasks, the same type groups, the same order.

Right now NTT_Menu_Control sets up its screen with literal ids and types. The background is 10001 with type 16, the three title layers are 102 with type 32, and the three birds are 104 with type 8. Each menu option is 103 with type 64, and a page change clears options with RemoveByType(64). After each Add except the three bird Adds the code writes extra0, extra1 or fr into GameState.TaskGen, which configures the task just created. The summary and sub-game controllers and NTT_SG4_Bob follow the same pattern. They use 10001/16 for the background and numbers such as 171/512, 500/64, 190/512, 204/256, 1024 and 2048. The values are bit-style type masks and entity ids, and nothing at the call site says what they are.

I'll point every call site at named constants on TaskManager. Entity ids get an _NTT_ prefix, such as _NTT_BG, _NTT_MENU_TITLE, _NTT_MENU_BIRD and _NTT_MENU_OPTION. Type groups get a TYPE_ prefix, such as TYPE_BG, TYPE_GENTITLE, TYPE_GENEFFECT and TYPE_GENOPTION. I'll put them on TaskManager, not in each controller, because the same numbers recur across screens: 10001/16 appears in the menu, the summary and every sub-game. TaskManager is also what reads them, so one definition keeps them in step. An enum would mean changing the int signatures of Add, Add2 and RemoveByType, and this job doesn't need that.

The main risk is a constant holding the wrong value. Each one must equal the literal it replaces: TYPE_GENOPTION must stay 64, so that the menu's RemoveByType still catches the options added on that page. It matters because the summary screen's buttons (500) share TYPE_GENOPTION. The call order and the TaskGen assignment after each Add stay as they are. A test should pin each constant to its old numeric value and check that a menu page change still removes exactly the option tasks. Any other callers of these literals elsewhere probably need a look as well.